Amounts in the account view list show inconsistent decimals. A total of 300 appears as "300.0" and 120.5 as "120.5", both with the currency prefix and in the plain header fields. Income and expense amounts should always show exactly two decimals, such as "300.00", so money reads consistently and matches the other totals screens.

In this adapter, each row's total goes through string concatenation. The body TextView gets the selected country currency joined with getInt_Total(), and the header TextView gets "" plus the same value. Since the total is probably a double, Java's default double-to-string conversion decides the text. That gives a trailing ".0" for whole amounts, a single digit for values like 120.5, and scientific notation for very large values. The income/expense branch only decides which pair of views gets the text and which pair is cleared, so I leave that logic alone.

I'll use String.format with "%s%.2f" for the body views and "%.2f" for the headers. This keeps the no-separator prefix convention and fixes the precision. The same concatenation pattern sits in the account data adapter, the detail and search activities and the account fragment, and the split screen gets the same default double text through "%s%s", so those need the same treatment, along with their comments that describe "300.0"-style output. String.format uses the default locale, so the decimal separator may become a comma on some devices. Tests should check that 250 gives "250.00", 120.5 gives "120.50" and a negative total keeps its sign.